LocaleController's formatting helpers carry several names for the same job. Duration unit lookup, money formatting, phone masking and string lookup are each called differently from screen to screen. Callers should use one consistent set of names so the red packet, transfer, order and SMS screens read alike and are easier to maintain.

In this activity, the packetState == 12 branches for sender and receiver ask LocaleController.getDurationType(durationMilliseconds) for a byte. Per the existing comment, 1 selects the second text, 2 the minute text, and anything else the hour text. The Alipay red packet screen does the same lookup under getTimeUnit. Other screens have similar splits: money goes through formatMoney or formatPrice, phone masking through maskMiddle or formatPhone, and string lookup through getStringWithKey, getStringById or getLocalizedString. The duplication comes from naming only. I'm settling on getDurationUnit, formatDuration, formatAmount, maskPhone and getString rather than keeping aliases, because aliases would let the drift come back.

Here the rename is mechanical. The 1, 2 and fallback branches and the GroupReward string keys stay as they are, so behaviour should not change, provided getDurationUnit returns the same values getDurationType did. I still need to check that in LocaleController, and search for any remaining callers of the old names. A test should check that durations in the second, minute and hour ranges return 1, 2 and a third value, and that the matching texts are picked.